The order detail screen, and several sibling screens, refer to support-library loader types and methods through short names whose meaning is unclear: an interface called aw, a loader type called n, and a loader-manager method called a. Nobody reading the class can tell what it implements or which loader call it makes, and these names probably do not resolve against the published support library. The screen should use the library's standard, readable loader API so that it builds and can be maintained. Its behaviour must not change, whether the order arrives in the intent or through a loader.

Today OrderDetailActivity implements aw typed on OrderDetailResponse and keeps an mLoader field of type n. If the intent carries the ORDER_DETAIL_INTENT_KEY extra, the order is used directly and mLoader stays null. Otherwise onCreate calls getSupportLoaderManager().a(0, null, this) and stores the result. The three callbacks, onCreateLoader, onLoadFinished and onLoaderReset, all take or return n. Going by their signatures, aw is the loader-callbacks interface and n is the loader type. So the fix is to rename each one to its standard support-library name. The logic stays as it is.

The one call that needs care is a, because that single name covers different manager methods. Here it takes an id, a null bundle and the callbacks, so it maps to initLoader. ListOrdersFragment shows that a one-argument a(this) becomes restartLoader, and that difference matters. initLoader reuses an existing loader with id 0 after a configuration change. restartLoader would throw away the cached result and fetch the order again. The detail screen loads once, so I keep initLoader.

Some behaviour must survive the renaming. onCreateLoader still builds an OrderDetailLoader from getQueryParams(getIntent()). onLoadFinished still stores non-null data in mResult, and per its comment a null response binds nothing but still dismisses the progress dialog. onLoaderReset stays empty, and mLoader stays null on the intent path. The imports switch to LoaderManager and Loader. The sibling screens get the same treatment. PromotionalActivity also swaps in destroyLoader, SupportMenuItem, ViewCompat, ContextCompat and Picasso. ListAddressFragment and ListOrdersFragment get the same loader renames, and more files are still to be done.

The first check is that the project builds against the standard support library. After that, a test should pin down three things. When the order comes in the intent, no loader is started. When it does not, loader 0 is created, and a non-null response is bound into mResult. When the response is null, the progress dialog still closes. A rotation during or after loading should reuse the existing loader rather than send the request again.